Redundant casts clutter the event-dispatch code and the live-gift fragments. Values that already have the needed static type are cast to that same type before use. These no-op casts should go so the code reads cleanly and stops producing redundant-cast warnings, with behaviour left unchanged.

In the onEventCall dispatcher, event is already declared as OceanEvent. Yet each branch that routes to a TvVideoFragment handler casts it back to (OceanEvent). That covers onFocusVideoChanged, setActivityContainerBg, showSurprisedBenefit, and the "updateStyleConfig" branch that calls updateVideoStyleConfig. These casts compile to nothing and only add noise. The cast of targetObj to TvVideoFragment is needed, because the instanceof check does not narrow the field's type, so it stays. The event-name checks and the mismatched name/handler mapping also stay untouched.

The same pattern appears in the gift fragments. There, adapter.getDataList().get(index) is cast to ViewsData, and aResponse.getData() is cast to BlindBoxRewardInfo. Dropping those casts only compiles if the list and response are probably generically typed, which I still need to confirm. The downstream casts to subtypes such as TVRedPacketView.Data and TVLiveGiftTitleView.Data are real narrowing and must remain. The code should compile without these casts and without new warnings. A test should pin down that each event name still reaches its handler.